The rental's equipment picker and the equipment price form have to work on Equipment. The picker row needs a condition under the name `status` and a check for whether an item can be picked. The price form needs the hourly rate, daily rate and deposit under the names it reads. Today Equipment offers none of these names, so both screens cannot be wired to it.

Equipment holds a condition and the three amounts hourlyRate, dailyRate and deposit. It has isAvailable, which is true only when the item is not deleted and its condition is SPRAWNY. The picker row, SelectableItemRow, is moving to Equipment items paired with a conflicting Rental. It reads `task.status` for its subtitle and `task.isPending()` to decide whether a row can be selected. The price form (ComposeLambda kind 6) reads getManagementFee, getCleaningFee and getFlatFee. I would rather add these names to Equipment than rewrite those readers. isPending just delegates to isAvailable, so only working, undeleted equipment can be picked. The three fee getters return hourlyRate, dailyRate and deposit in that order.

The one choice is how `status` relates to condition. Equipment is immutable and copy goes through the constructor, so setting `status` from condition there keeps the two equal after the condition chip rewrites the edited copy. A test should check that status equals condition on a copy. It should check that isPending is false for a deleted item and for one in a non-SPRAWNY condition. It should also check that each fee getter returns its matching amount.